Several test classes each carry their own private loop that searches an activity's support fragments for one of a given class and returns its view or fails. The copies drift in failure messages and return types. Tests should share one helper for this lookup.

Today OrdersTest has a private page taking a MyOrderActivity, RecommendTesting's tab loops over an AppCompatActivity's fragments and casts the view to RecyclerView, and MajorsTest has academies, which returns the AcademyFragment itself, with its own message "no universities tab". All three walk getSupportFragmentManager().getFragments() and match by class. I'll put one static page in the shared Views test helper. It takes a FragmentActivity rather than a concrete activity, so MyOrderActivity, MajorDetailActivity and plain AppCompatActivity all fit. It returns the fragment's view, since that is what callers use, and it throws an AssertionError naming the class's simple name when nothing matches.

Then OrdersTest drops its copy and statically imports page. tab in RecommendTesting becomes a cast of Views.page. MajorsTest calls page(detail, AcademyFragment.class) and looks up the recycler view from there. The now-unused Fragment imports go. One edge case: a matching fragment whose view isn't created yet returns null, as before. A test that asks for a missing class should fail with the "no page" message.